In the return-visit kindergarten list screen, the loop that parses each kindergarten entry from the JSON response stores it in a variable called `postArray`. That name is misleading: the value is a single kindergarten detail, not a post or an array. The variable should be renamed to say what it holds, so the grouping code is easier to read and maintain. Behaviour must not change.

Inside the loop over `status3Total`, each element of `jsonArray` is parsed into a `KindergartenDetail`. The result goes into `group_list`, and its `getStuList()` goes into `item_list` and also sets `listSize` for the nested checkbox maps. The local is named `postArray`, which suggests a post or a collection. Neither is true, and the comment just above stresses that `parentList` and `childData` must keep the same shape as `group_list` and `item_list`, so readers need to see clearly what each entry is.

I'll rename the variable to `kindergartenDetail`, matching its type, and update its three uses in the loop: the `group_list` add, the `item_list` add and the `listSize` calculation. The variable is local to the loop body, so nothing outside it needs to change. The rename doesn't alter any logic, so no new test is needed. Existing behaviour, meaning the group and child lists staying the same size as the parsed data, should simply still hold.